The activity crashes at startup when the telephony service returns no device id, for example on devices without telephony. It should start normally and simply skip reporting an id. The numeric id built from the device id also wraps around too early, so it comes out wrong. The 500 ms background timer also keeps running after the activity is destroyed, and it should stop when the activity goes away.

Right now startup calls getDeviceId() and immediately calls toCharArray() on the result. A null id therefore throws before the keyguard and timer setup runs. I want null treated like an empty id: use an empty char array, so l stays 0 and PayService.SetImei is skipped, which is the same path the empty-string case already takes. The digit loop also keeps each term in an int f, multiplies it by 10 once per earlier position, and adds it to a long l. So f overflows an int after only a few positions, well before l would. Making f a long matches the accumulator and puts the limit far higher, though very long ids can still exceed even that.

The timer is a local in the setup method, so nothing can stop it later. It keeps firing every 500 ms on its own thread after the activity is gone, and it holds a reference to the activity. I'll keep it in a field and cancel it in an onDestroy override after calling super. The test for the startup path should call start with null as well as with an empty string, and check that no native call is made. That pins down both the absence of a crash and the skipped SetImei. The lifecycle change probably deserves a look in the test harness too.